ObraTixProxyApi has several spots where a value goes into a local variable that is used once, right after, and never again. Examples are the Tencent login type, the login-params array, the session and channel IDs, and the cast JSON response. These locals add noise without adding meaning. Clean them up so the code reads more directly, with no change in behaviour.

Several places in ObraTixProxyApi hold a value in a local and use it once on the next line. The tencent_type parameter copies user.tencentLoginType into a local before wrapping it in a BasicNameValuePair. The login-params parser builds a String[] named array only to return it. The user parser reads session_id and channel_id into sessionid and channelID just to assign them to user.sessionid and user.channelID. The JSON helper casts response into jObject and returns it. I want to inline each of these.

Behaviour has to stay exactly the same. The null check on tencentLoginType stays in place, so the parameter is still added only when the field is non-null. The array still holds optString("login_params") first and the c_time long as text second, and the comment about the "" and "0" defaults stays true. I am deliberately leaving accesskey and the related locals alone, because they feed a non-empty check, so inlining them would repeat the lookup or change the guard. The cast keeps its instanceof check just before it. No other file should need changes. Existing tests around request parameters and response parsing should still pass unchanged. A test worth keeping pins the two-element login-params result, including "0" when c_time is absent.